Saving a group's QR code from the group QR screen no longer works against the shared QR helper, because it now exposes one singleton entry point and one set of callback names. The group QR save should use that common API like the other screens.

GroupQrCodePresenter saves the QR view by calling QrCodeHelper.from(context).saveToFile with a callback implementing onSuccess, onSaved and onFailed. The helper is now a singleton reached through getInstance. Its QrCallback reports results through onBitmap, onContent, onSaved, onError and onComplete, and the verification-code and account-safety presenters are moving to those names. The old calls here no longer match, so this presenter has to follow. In saveToFile the helper calls onBitmap before onSaved, so emitting the path from onBitmap keeps onNext firing once the bitmap exists. I rename the callbacks and keep the existing behaviour rather than switch the emission to onSaved.

The error path stays as it is: onError sends a Throwable with an empty message, and the subscriber only shows the save-failed toast. The millisecond file name can still collide on two saves in the same millisecond; that is outside this change. Any other QrCallback implementers probably need the same renames. A test should check that a successful save emits the path once and that a failure leads to the toast.